The view-binding classes find their child views through several different helpers. RowHeaderViews calls a helper with the unclear name `x3.l_2.o`, and SearchViewBinding goes through `app.views.ViewLookup`. Neither makes its intent clear, and each is one more piece of project code the bindings depend on.

All binding classes should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: the same views are required, a missing one still makes binding fail and names the first id not found, and a bound row header or footer still has the same layouts and list.

RowHeaderViews has two bind paths, probably one for the header and one for the footer. Each casts the root view to a LinearLayout. It then looks up two inner LinearLayouts, a RecyclerView and a TextView by numeric id, and sets `i` to each id just before its lookup. If a lookup returns null, control drops out of the nested ifs, and the exception names the id left in `i`. The TextView is only checked for null and is not stored. Every lookup goes through `x3.l_2.o(rootView, id)`. It is unclear what that helper is, and nothing about it says "find child view by id".

I plan to call `ViewBindings.findChildViewById` from androidx.viewbinding directly, with the same arguments and the same casts. SearchViewBinding is moving from ViewLookup to the same call, so all bindings end up on one lookup. I could keep a project helper and rename it, but the AndroidX function already does the job and is what generated bindings normally use. A wrapper of our own adds nothing. Before switching, I still need to check that `x3.l_2.o` really matches the AndroidX semantics: it should return null rather than throw when a view is missing, and it should search descendants of the root. If it throws, the null checks and the `i` bookkeeping would behave differently.

The control flow stays exactly as it is. The ids, the order of the lookups, the `i` assignments and the required-but-unkept TextView are all unchanged, so the first missing view is still the one reported. The only other edit in this class is the import. Once no class calls `x3.l_2.o` or `ViewLookup`, those helpers can probably be removed. I still need to search the project for remaining callers, and check that the viewbinding artifact is on the module's dependencies.

A test should inflate each layout with every view present and check that bind returns an instance holding the root, both inner layouts and the RecyclerView. A second case should drop each required view in turn, including the TextView, and check that binding fails and names that view's id. Running it against both the header and the footer paths confirms that the swap changes no behaviour.